When systolic and diastolic blood pressure are both set to sync, the combined blood pressure row is still read from the source as well. The pressure ends up fetched twice and may be counted twice. When both halves are synced, the combined value should come only from those halves. Separately, linking Health Connect should store its link data through the current sync state store call.

Today the row types to sync go straight to the source read. If 32007 (systolic), 32008 (diastolic) and 32105 (combined blood pressure) are all present, the combined row is read on its own, on top of the two halves it is built from. I want one helper that takes the configured value types and returns the types to actually read. When both 32007 and 32008 are present it drops 32105 from the array. When either half is missing it returns the input unchanged, so a lone combined row still syncs. I keep the original order and leave every other type untouched. A test should pin down four cases: both halves with combined, where combined is removed; one half only, where the input comes back as is; no combined type at all; and an empty input.

Callers still have to be switched over to this helper. The sync task that builds its fitValueTypes is a likely one, and it needs checking. In connectExternalSource the Health Connect branch currently calls SyncStateStore.saveLinkData. It should call SyncStateStore.save with the same token, proxy id and email. The Google Fit branch stays on GoogleFitSyncHelper.saveLinkData, whose signature I should confirm matches.